When a Camera crosses a parcel, for example in the intent that opens live video, getOffer comes back null even though rawJson still holds the offer. Screens that rely on the offer then misbehave on a real device. After unparceling, the offer should be available just as before.

Right now readFromParcel reads each field in the order writeToParcel writes them. It assigns rawJson straight from the parcel and never writes or rebuilds offer, so offer stays null on the receiving side. The existing comments even admit this. setRawJson already builds the offer from the JSON, so the simplest fix is to route the read string through setRawJson. That way I don't add offer to the parcel format, and writeToParcel and the read order stay as they are. This only works if setRawJson copes with null or empty JSON, and with JSON that carries no offer. I probably need to check that, and also check whether it touches fields that are read later in readFromParcel.

A test should start VideoActivity from an intent that really went through a Parcel, the way a device does, and not hand over the in-memory extras. Then the play and pause/resume paths run against the unparcelled Camera, and its offer should be present. I'll also update the readFromParcel doc comment so it says where offer now comes from.